Three registration problems and one logout problem need fixing, each with a regression test. If a signup field has no section, the form reads and checks the wrong inputs, so a correct registration fails. A birth date earlier than the configured latest date is rejected, because dd/MM/yyyy values are compared as plain text. A date edited into one that does not exist, such as 29/02/2021, must be cleared, just as it is when typed in directly. Logging out must keep the saved device id on disk so the next start uses the same id.

In `RegistraUtenteActivity.validateForm`, and in the loop that builds `fieldValues`, each field's input is found by taking child `iField` of `formLayout` and then that row's second child. This only works when every row of `formLayout` holds exactly one field, in order. Section headers break that. If a field such as COGNOME has an empty `AD_sezcodice`, the section of Nome continues after it, and the rows and fields no longer line up. Validation and the submitted values then belong to the wrong inputs. I plan to look each input up with `formLayout.findViewById(iField)`. The form builder probably already gives each input its field index as id, but I still need to check that. I prefer this to recounting header rows, because the lookup no longer depends on the layout at all.

The minimum and maximum checks compare the typed text with `getTitle06()` and `getTitle07()` using `compareTo`. For a DATE field in dd/MM/yyyy form, that compares the day first. So 25/03/1990 sorts after 01/01/2008 and is wrongly refused. I will add a small helper. It rewrites a ten-character DATE value to year/month/day before the comparison, leaves any other text unchanged, and is applied to both sides. I am not switching to real date parsing. The limits are stored as text, and a malformed value would then need its own error path, while the reordered string compares correctly whenever the format holds.

The third case is the date input's own text handling. Typing 29/02/2021 straight in already clears the field. Deleting the last digit of 29/02/2020 and typing 1 must do the same. That logic is probably in a text watcher elsewhere, and it still needs a look to see why the re-check is skipped after an edit.

Logout in `LogoutClickListener` keeps `s_dispid` and the server setting in the preferences. It then deletes every entry of the data folder except "lib", and that includes "shared_prefs". So the value it just kept is gone from disk, and only the in-memory copy survives. I will also skip "shared_prefs" and update the class comment to match. I am not trying to rewrite the file afterwards. Since the preferences are cleared selectively beforehand, leaving the folder alone is enough.

The tests will live in AccountTest. A helper there finds an input by the label text in its row, so the tests stop relying on row positions in the same way the code did. The first test empties COGNOME's section, fills the form by label, submits, and checks that `EsitoRegistrazioneActivity` opens. It also checks that the stored user has "Anna Verdi" as `AD_CLI_clientedescr` and the right mobile number, which proves the values reached the right columns. The second test sets `AD_param07` to 01/01/2008 on DATANASC, registers, and checks that datanasc is stored as 25/03/1990. The third appends "29/02/2020" one character at a time, asserts the text, deletes the last digit, appends "1", and expects an empty field.

The logout test logs in, reads `s_dispid`, clicks `pref_btnEsci`, and then reads the XML file `shared_prefs/<package>_preferences.xml` from disk. It asserts that the file exists and still contains the id. That needs the `java.io.File` and `java.nio.file.Files` imports. Reading the file is the point of the test, because the in-memory preferences would hide the deletion.